In the pressure-plate interaction code, both the unwaxed and waxed plate classes get a server-world reference through a ternary cast and a later null check before spawning particles. The pattern is wordy and repeats across several branches. It should read as one direct type check, with particle spawning behaving exactly as it does today.

Right now each branch of UnwaxedPressurePlate's interaction handler (the axe-strip path and the waxing path) declares a local `class_3218 serverWorld` using `world instanceof class_3218 ? (class_3218) world : null`. It then calls `player.method_23667(hand, true)` and afterwards spawns particles through `method_65096` only if that local is non-null. WaxedPressurePlate's unwaxing path does the same. Splitting the narrowing into a cast plus a null test adds noise, and it leaves a nullable local in scope after the point where it is used.

I'm switching each site to a pattern-matching `instanceof` inside the `if` condition. That binds `serverWorld` only where it is known to be a server world. The order of operations is unchanged: the block is set, the hand is swung, then particles spawn on the server side only. Moving the type test after `method_23667` is harmless because the check has no side effects. The pattern requires a Java level that supports it, which probably holds already. Particle types, positions and counts are untouched. Any test should confirm that particles still spawn only on the server world, and that client-side calls still swing the hand without error.